The startup check in AppFuncDirector launches its background coroutine through helpers with unclear package and method names. That makes the code hard to read and ties it to names nobody recognises. It should use the standard kotlinx.coroutines API and keep the same startup behaviour.

Today the method returns 1 when DateUtils reports the stored count falls on the same day. Otherwise it fires off StartupCheckCoroutine on GlobalScope and returns 0. The launch goes through BuildersKt.oOoo000o from an unclear package, passing null, null, the coroutine, 3 and null. That reads like a launch call using the defaults-bitmask convention, where mask 3 marks the first two parameters, the context and the start mode, as defaulted. I plan to import kotlinx.coroutines.BuildersKt and GlobalScope and call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the defaults the mask stood for. Passing explicit values is clearer than keeping the synthetic mask-style call.

The same-day early return and the 0/1 results stay as they are. The sibling classes ServerTimeSync and DebugFlags get the same launch rewrite, and Throttler swaps its string helpers for StringsKt, so the project moves consistently. A test should check that a fresh day launches the coroutine once and returns 0, and that a repeat on the same day returns 1 without launching.